Locked dimensions with no unlock time show awkward text: the action bar says "Nether opens in manual unlock", titles say "Opens in manual unlock", and status repeats "manual unlock" twice. Players and admins should see clear wording: "locked" plus "Time left: not scheduled".

Right now, when a dimension is locked and has no unlock time, the remaining-time text falls back to the phrase "manual unlock". That phrase then gets dropped into templates like "opens in …". This produces "Nether opens in manual unlock" on the action bar and "Opens in manual unlock" in the title. The status command has the same problem: it prints "opens in manual unlock (manual unlock)", and after a reload it even prints "opens in now (manual unlock)". The placeholder %wellevo_end_remaining% returns "manual unlock" too. I want one neutral fallback, "not scheduled". The portal messages should read "Nether is locked. Time left: not scheduled" on the action bar and "Nether is locked / Time left: not scheduled" in the title. Status lines should become "locked, unlock time: not scheduled", or the UTC timestamp when a time is set.

Fixing only the portal wording would leave status and the placeholders inconsistent, so the messages and the fallback need to change together. The settime reply should also show compound durations like "12h 30m", and the tests should use 12h30m to check that. For the portal test, I need to check the exact action bar and title strings for a locked, unscheduled Nether. I also need to confirm that the chat, sound and return-trip behaviour still passes.